The login screen's tips text carries two tappable links: one to the user agreement and one to the privacy policy. Nothing in the account tests checks that these links work. If either link stops opening the web page, or opens the wrong document, nobody finds out until a user does. I want test coverage confirming that each link opens the in-app web page with the correct document type.

The account tests already build LoginActivity and RegisterActivity under Robolectric for the login flows. None of them touch the tips TextView (R.id.tv_tips), which holds the agreement and privacy links as spans. Only a test file changes, so this adds coverage and changes no behaviour. From the intents I'll assert on, the app probably starts WebActivity with a "type" string extra, "1" for the agreement and "2" for the privacy page. I should still check the span setup in LoginActivity to confirm which link comes first.

I don't want to simulate a touch at pixel coordinates, because that depends on layout and is fragile under Robolectric. Instead I'll take the text as Spanned, collect the ClickableSpans over the whole length, and call onClick on each with the TextView. After each click I'll read the next started activity from the shadow. I'll check that its component class name is WebActivity and that the "type" extra matches that link's position. Clicking both spans in order also pins their ordering. If the spans or their order change, the test fails: it throws if there are fewer than two, and the type check catches a reorder.